The shark carries its own copy of the GeckoLib movement animation controller, nearly identical to the one the land animals use. The only difference is that it plays "swim" where they play "walk". Two copies can drift apart when one is tuned and the other is not. The shark and the walkers should share one controller setup, with no change to visible behaviour.

Right now SharkEntity and AnimatedAnimal each define a private predicate. Each one sets a looping animation, "swim" or "walk" when the event reports movement and "idle" otherwise, and registers it under a controller named "movement" with a transition of 4. The shark extends WaterAnimal, not AnimatedAnimal, so it can't inherit the land animals' version. That is why the code was copied. I'll put a public static helper on AnimatedAnimal that takes the AnimationData, the IAnimatable and the moving-animation name, and builds the controller with a lambda. Both registerControllers methods then call it.

A static helper works across the two class hierarchies. Forcing the shark into AnimatedAnimal's inheritance would drag in Animal behaviour it shouldn't have. The controller name, the transition of 4, "idle" and the looping flag all stay the same, so existing model files keep working. After this, the shark no longer needs the PlayState, AnimationBuilder, AnimationController and AnimationEvent imports. AnimatedAnimal drops only the AnimationEvent import. A quick check should confirm that the shark still swims when moving and idles when still, and that the land animals still walk.